The markup entity factory and other classes refer to the JSON metadata type as `com.google.gson.m_2`. Gson has no such type, so this code does not compile. Markup metadata and other JSON payloads should use Gson's real JSON object type so the project builds again.

`MarkupEntityFactory` takes a `metadata` parameter of type `m_2` in both factory overloads, imported from `com.google.gson`. The name is unclear, and it matches nothing Gson provides. The value is clearly a JSON object passed through to the markup entity, so `JsonObject` is the right type. The fix is a type swap in the import and in both signatures. The parameter names and order stay the same, so callers passing a `JsonObject` keep working without changes.

The same broken type appears wherever JSON payloads travel, for example `BaseMarkupRequestAttributes.markupMetadata()`, `PushpinRequest.viewerState` and the `Serializer`/`DataWriter` generics in `JsonBatchWriter`. All of these have to change together, or the factory will not link with its callers. I will also check the `ColumnName` imports next to them. A compile of the whole module is the real test, plus a simple check that a markup built from a `JsonObject` keeps its metadata.